The static initialiser that sets up this namespace's constants is full of casts that do nothing. A `Var` result is cast to `Var`, a `Keyword` to `Keyword`, and a `Symbol` to `AFn`. They make the setup harder to read, trigger redundant-cast warnings, and hide the few casts that really matter. I want the constant setup cleaned up so that only the casts that change a type remain. The namespace must load and behave exactly as it does now, with the same vars, symbols, keywords, metadata maps and pattern.

`__init0` fills the `const__` fields one by one. Most assignments wrap a call whose static return type already matches the target field. `RT.var` already returns `Var`, and `RT.keyword` already returns `Keyword`. `Symbol.intern` returns `Symbol`, which is an `AFn` subclass, so the `(AFn)` wrapper on it is only a widening cast. None of these casts can fail or change anything at runtime. They are noise, and compilers and IDEs flag them as redundant.

The fix is to drop exactly those casts and leave everything else alone. The fields that are assigned from `RT.map` and `Tuple.create`, such as `const__9`, `const__13`, `const__17` and `const__20`, are a different case. Those factories probably return interface types like `IPersistentMap` or `IPersistentVector`, not `AFn`. If so, the `(AFn)` cast on them narrows the type and is needed for the assignment to compile. I keep those as they are. I also keep the `(String) null` arguments, because they are casts on arguments to `Symbol.intern` and `RT.keyword`, not on the values assigned to the fields. `const__10`'s `Pattern.compile` and its comment about the redundant anchors stay untouched. Removing the anchors would be a separate change.

I could also go the other way and retype the fields to the narrower types, for example declaring `const__1` as `Symbol`. But other code in the class probably reads these fields with their current declared types, so retyping would spread further. Removing the casts keeps the change local. It relies only on the field types already being supertypes of the values being returned. I should check the field declarations to confirm that. For example, `const__0`, `const__3`, `const__11`, `const__14`, `const__19`, `const__21`, `const__22` and `const__23` should be `Var`, and `const__24`, `const__26` and `const__28` should be `Keyword`. `const__1`, `const__2`, `const__25`, `const__27` and `const__29` should be `AFn` or a supertype of `Symbol`. If any field turns out narrower than the return type, it will fail to compile immediately and I will see it.

Nothing about ordering or values changes. `in-ns`, the namespace symbols, the `int-or-string`, `INT_PATTERN`, `or-spec-impl`, `and-spec-impl`, `def-impl`, `string?` and `nat-int?` vars, and the `id`, `name` and `ref` keywords are all resolved in the same sequence with the same arguments. No other file needs to change.

For tests, loading the namespace should still succeed. The `::id`, `::name` and `::ref` specs should still register. `int-or-string` should still accept a non-empty string matching the pattern and a natural integer, and reject other values. A smoke test that loads the init class and validates a few sample values against these specs would confirm that behaviour is unchanged.